The smooth-scroll grid layout manager logs through an import named `k.a.a`, with the call `a.a(...)`, which nobody can read. Its debug message about the target position should go through the project's usual logging at debug level, so it is clear what the line does and it sits with the rest of the app's logs.

Right now `smoothScrollToPosition` calls the parent's smooth scroll, then logs "smoothScrollToPosition() position: " plus the position through `a.a(...)` from `k.a.a`, and then starts its own `LinearSmoothScroller`. The name `k.a.a` is unclear. Given the single string argument, it is probably a debug-level log call. Nobody reading the class can tell that without looking it up, and it hides which logger the message goes to and at what level.

I'll import `timber.log.Timber` and call `Timber.d` with the same string, keeping the message text and its place in the method. The scroll behaviour itself doesn't change. I keep the string concatenation and don't switch to a format string, so the output stays the same. No other file needs to change, but I should confirm that Timber is already a dependency and that a tree is planted, or the log will go nowhere. There is no real behaviour to test beyond the project still compiling.